Screens that read the theme through the Kotlin color and typography roles cannot reach several tokens they need. There is no role for the link color, for the divider (the outline-variant token) or for the surface-variant background, and there is no caption text style. A screen that derives a style from a theme style can change only its weight or text direction, not its size. Screens need these roles, and a way to resize a derived style, so they can draw links, dividers, muted panels and small captions from the theme instead of hard-coding values.

Today `AppColorRoles` wraps `ThemeColors` and exposes primary, secondary, tertiary and accent (which reads the primary-container token). `AppTypographyRoles` exposes only `body` and `title`. `ThemeTextStyle.copy` rebuilds the `SpanStyle` with the existing `spanStyle.fontSize` and family. It swaps in only a new weight or text direction. A screen that wants a smaller caption or a link-colored label therefore has nothing to ask for.

For colors I follow the pattern the existing roles already use. `link` wraps `colors.getLink()`, `divider` wraps `getOutlineVariant()`, and `surfaceVariant` wraps `getSurfaceVariant()`, each as a getter returning a fresh `Color`, so a theme switch is picked up on every read. `caption` wraps `typography.captionStyle` in the same way. To resize a style, I add a `fontSize: TextUnit` parameter to `copy` rather than a separate resize method, because callers already use named arguments here. It defaults to `TextUnit.Unspecified`, whose value is NaN, so I treat a NaN value as "keep the current size." Existing callers that pass only weight or direction keep their size.

This `SpanStyle` takes the size as a `Long`. For a given size I pass `fontSize.value.toRawBits().toLong()`, which is the raw bits of the float only. It carries no unit information. Whether that matches how `spanStyle.fontSize` is packed for an sp size still needs a look. A test should pin this down: copying with, say, a 12.sp size should give the same stored size that a theme style built at 12.sp already holds. A second test should check that copy without a size leaves the size, weight and direction unchanged. I should also check that `getLink()` and `captionStyle` exist on `ThemeColors` and `AppTypography`.